SpriteSheet's per-frame accessors getX and getY return a frame's width and height, not a position, so their names mislead. The mirroring code in the tile map and animator reads as if it shifts by a coordinate when it actually shifts by the frame's extent. Give these accessors names that say what they return, and keep drawing and mirroring behaviour exactly as it is.

When a tile is mirrored, TileMap first remaps the flip code: 1 becomes 6 and 3 becomes 7. It then negates the cell's x offset and subtracts the frame's extent. For codes 6 and 7 the extent comes from getY, and otherwise from getX. Both accessors read from srcRects, and in drawFrame those two values are passed as the width and height of the region being drawn. The values are sizes, not coordinates. Inside drawFrame and drawFrameCached the local names are also swapped: rectX and rectY hold the sizes, while w and h hold the source offsets. Anyone reading either method is likely to misread it.

I am renaming the accessors to getFrameWidth and getFrameHeight rather than adding new wrappers next to the old names. Keeping both would leave the misleading names in use. That means every caller has to move over. This includes both mirroring branches in TileMap, the cached one and the direct one, and the two mirror paths in Animator. I still need to search for any other callers. The locals in SpriteSheet become width/height and srcX/srcY, and the comments that mention getX and getY are updated to match.

Behaviour must stay the same. A test should check that a mirrored tile with offset 8 and extent 16 still lands at -24. It should also check that codes 6 and 7 still use the height and not the width.